Naming a place from the input box changes the place object itself: its label gets overwritten with the typed text before it goes into the place history. The object the caller passed in should keep its original name. Only the saved history entry should carry the new name.

Today `showInput` builds a `ChoiceWidget` whose `setText` writes the typed string into `l.label` and then passes that same `l` to `PlaceHistory.store`. The caller's `Location` is changed as a side effect. It is the very instance the caller may still use on screen, for search results or the current position. The history probably also keeps a reference to that live object, so later edits would leak into the saved entry too. My fix is to call `l.duplicate()` inside `setText`, set the label on the copy, and store the copy. I prefer this to saving and restoring the old label afterwards, because that would still hand the history a shared, mutable object. I still need to check that `duplicate()` copies coordinates and the type byte, and that it works for subclasses like `LocationItem`.

The test should go through the real flow. It creates a `LocationItem` with an empty label, calls `showInput`, types a name into the `TextBox`, and confirms. Then it asserts that the original's label is still empty and that both entries show in the address book. I'm also dropping the stale "issue 5" comment above `openSection`.